Several start tests write their own copy of the same screenshot code: draw the screen into a bitmap and save it as a PNG under target. The copies have drifted. Some create the parent folder and some do not, so a clean checkout can fail to write the file. The tests should share one way of saving the screen, and it should always create the folder.

In DefaultMenuStartTest, when the start.print property is set, the test builds an ARGB_8888 Bitmap the size of the screen view. It draws the view onto a Canvas and compresses the bitmap to target/default-menu-screen.png, then prints the file's absolute path. Unlike StandaloneStartTest, it never calls mkdirs on the parent folder, so if target does not exist the FileOutputStream throws. KioskStartTest has the same problem with its own inline copy.

TestBackend is already imported here as the shared test helper, so I'll add a static method there that takes the view and a path, creates the parent folder, writes the PNG and returns the File. Each test then becomes a single call. Returning the File keeps the "Screenshot:" line printing the absolute path exactly as now. Once this test stops using Bitmap, Canvas, File and FileOutputStream, those imports go. The IOException import stays because the helper still throws it. StandaloneStartTest and KioskStartTest switch to the helper in the same way. The assertions run before the start.print check, so they are unaffected. To verify, run with start.print set and target missing, and check that the PNG appears.